The click-binding code for the store "about" screen, and likewise for the store home screen, names the clicked-view parameter `p0` in every `doClick` override. The name says nothing. Every binding sends its click to one `onButtonClick` handler, which has to tell views apart by the clicked view's id, so the parameter is the one thing a reader follows through these listeners. It should have a conventional, readable name, used the same way across both binding classes, including the explanatory comment. Behaviour must stay exactly as it is.

In SPStoreAboutActivity_ViewBinding, each clickable view is found with `finder.findRequiredView` and kept in a field such as `collect2View`, `storeCountView`, `newTxtvView`, `hotTxtvView`, `serviceOnlineRlView`, `shopCodeRlView` or `sellerTelRlView`. It then gets a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onButtonClick(p0)`. All of these listeners share one handler, and a comment inside the first one explains that the handler tells views apart by `p0`'s id. The code works. The trouble is the name: `p0` is opaque in the one spot where a reader needs to see that the argument is the view that was clicked.

I'm renaming the parameter to `v`. That is the usual Android name for a clicked View, and it matches the `onClick(View v)` style readers already know. I also want the comment to follow, so it reads "by v's id". A stale reference to `p0` in that comment would be worse than the old name. The body does nothing but pass the parameter straight to `target.onButtonClick`, so each override needs two edits: the parameter in the signature and the argument in the call.

I could go further and fold the identical anonymous listeners into one shared listener, or lean on the existing debouncing differently. I'm not doing that. The binding class keeps a separate field for each view, probably so each listener can be detached on unbind, and changing how listeners are built and released is a different task. Renaming leaves the structure untouched, and the compiled behaviour is the same because a parameter name does not affect dispatch. Every `doClick` keeps its `@Override` and its `View` parameter type, so it still overrides the base method correctly.

SPStoreHomeActivity_ViewBinding has the same pattern three times, including the listeners on `store_about_txtv` and `connect_txtv`, all calling `target.onButtonClick`. I'm renaming those in the same pass so the two classes agree. Other `_ViewBinding` classes in the project probably use `p0` as well, and those still need a look. I'd rather they all end up consistent than leave this screen as the only one that differs. Inside these anonymous classes, `v` does not clash with any local. The enclosing method's locals I can see are `view` and the captured `target`, and the rename never touches `view`.

No logic changes, so a test only has to pin down that nothing changed. For the about screen, performing a click on each bound view (collect2, store count, new, hot, service online, shop code, seller tel) should still reach `onButtonClick` with that same view, so its id branch picks the right action. The home screen needs the same check for its three views. A quick second tap should still be debounced as before. A compile check proves the signatures still override `doClick`.